The dialog fragments name their AlertDialog.Builder locals inconsistently: dialogHolder, holder, and params. One network-state local is called contesting. These names hide what the objects are and make the dialogs harder to read side by side. Each local should be named for what it holds, with no change in behaviour.

In UnsavedDataDialog, onCreateDialog builds its dialog through an AlertDialog.Builder stored in a local called dialogHolder. It uses that local twice. The first time is in the early return when flowView is null after recreation, where the fragment is dismissed and it then creates the returned dialog. The second is at the end, where it sets the view and creates the dialog. "Holder" suggests a view holder, which this is not. The sibling dialogs show the same inconsistency: AboutMcpDialog and AdPartnersDialog use dialogHolder, DeleteDataDialog, OtherRequestDialog and RestartInstructionsDialog use holder, and ResetPuzzleDialog uses params. AboutMcpDialog also calls its NetworkState local contesting.

I am renaming these to builder, and contesting to network, across all of them. The goal is one convention, not just a fix in this file. This is a pure rename of locals. The early-return path, the cancel settings and the comments stay as they are. No behaviour changes, so no new test is needed. Existing dialog tests should pass unchanged, and a build confirms that no stale reference to the old names remains.